Several RecyclerView adapters in the image-picking screens assign a freshly built object to a local variable and return that variable on the very next line. This happens when creating view holders and in the bitmap scaling helper. The extra temporaries add noise and draw "redundant local variable" warnings. The wanted outcome is the same behaviour written more directly, with those warnings gone.

In PickedImageAdapter the scaling helper computes `ratio` as the smaller of `maxWidth / bm.getWidth()` and `maxWidth / bm.getHeight()`. It then stores the result of `Bitmap.createScaledBitmap` in `finalBitmap` and returns it immediately. `onCreateViewHolder` does the same with a `holder` local. Nothing else reads these locals, so returning the expressions directly keeps behaviour identical. I am only inlining. The ratio computation, the rounding, the `filter` flag and the inflation with attachToRoot false all stay as they are.

The same pattern sits in PickedPhotoAdapter and in ImageGridAdapter's `onCreateViewHolder`, so I clean those up together. Other adapters probably repeat it too and are worth a look. I am deliberately not touching the scaling logic itself, including upscaling of small bitmaps, because that would change behaviour and belongs in a separate change. No new test is needed for a pure refactor. The existing adapter behaviour, holder creation and the scaled output dimensions for the documented examples should still hold.